Three tests (MainActivityTest, SettingsPopupTest and AppLauncher) each spell out the same six preference writes to store a wedding date and time the way the settings popup saves it. The duplication should go, so that how a saved date looks in preferences is stated once and stays consistent across tests.

Today MainActivityTest and SettingsPopupTest each write DATE_YEAR, DATE_MONTH, DATE_DAY, TIME_HOUR, TIME_MINUTE and then TIME_AND_DATE_SET=true into preffy from a Calendar. AppLauncher does the same with a fixed 14:00, but it does not share AppTestCase. It uses its own runner, builds its own Preffy, registers the content providers itself and walks the view tree to print texts. AppTestCase already holds preffy and the started controllers, so a protected helper there that takes a Calendar is the natural home. Keeping it a helper rather than a Preffy method keeps test-only knowledge out of app code.

The edge cases are in AppLauncher. It sets hour and minute on the Calendar before saving, so the helper reads them back and stays a plain copy of the Calendar. Calendar.MONTH is stored zero-based as it stands, and the helper keeps it that way. For AppLauncher to use the helper, it has to extend AppTestCase and drop its own provider setup and Preffy. It should then start the activity through start(MainActivity.class) and probably use findAll for the text dump. Existing assertions, such as the due-window check in SettingsPopupTest, pin down that behaviour is unchanged.